In the provider class that builds UnavailableLowLatency, the parameter and field names have nothing to do with what they hold. A provider of PlayerEventEmitter is called "settingsProvider" or "redistributorProvider", and the emitter is called "redistributor". Anyone reading the wiring would expect a settings or redistribution dependency. The names should describe the injected event emitter, in line with the other factories, and behaviour must not change.

LabelingFactory keeps a javax.inject.Provider<PlayerEventEmitter> in a field named settingsProvider. The constructor takes it as redistributorProvider, the static create passes redistributorProvider on, and createLabeler takes a PlayerEventEmitter named redistributor. The only logic is that get() resolves the emitter from the provider and passes it to createLabeler, which returns a new UnavailableLowLatency. The names are misleading, and it is unclear where they came from. Sibling factories are getting the same cleanup: LiveSynchronizerProvider and PlaylistControllerFactory already use or are moving to eventEmitterProvider and playerStoreProvider. So I am settling on eventEmitterProvider for the field and constructor/create parameters, and eventEmitter for the createLabeler argument.

Because the field and the constructor parameter now share a name, the assignment has to use this.eventEmitterProvider, or it would assign the parameter to itself. Parameter names are not part of Java call signatures, so callers of create, createLabeler and the constructor need no edits. The rename is purely textual. No behavioural test is needed. Compiling, plus any existing test that resolves UnavailableLowLatency through this factory, should confirm that get() still yields a fresh instance wrapping the emitter.